Several test classes repeat the same steps by hand: go offline, launch a screen, check that the no-internet notice opened, come back online, and feed the notice's OK result back to the screen. These include the TestPager offline test and both profile tests. The copies could drift apart and make each test harder to read. The scenario should be written once and shared, so each test only states the screen and the intent it starts with.

Right now the TestPager test takes the intent that Instructions started and turns the network off. It builds TestPager with Robolectric.buildActivity(...).setup() and looks up the notice with NoInternetActivityTest.noticeStartedBy. It asserts the notice is non-null, turns the network back on, and calls shadowOf(pager).receiveResult with RESULT_OK. ProfileActivityTest and UserProfileActivityTest run the same sequence through launch(...). The only real differences are the activity class and the starting intent. So I'll put a generic static helper in NoInternetActivityTest, where network and noticeStartedBy already live. It takes a Class<T extends Activity> and an Intent, and the profile tests just pass new Intent(). The helper launches through a two-argument launch(screen, intent). That overload probably exists in AppTestCase, but I need to check before relying on it.

One thing to be careful about: the TestPager path used buildActivity(...).setup() directly, and the helper uses launch. I have to confirm launch still does the full create/start/resume cycle, or the notice may never get started. After the change, the imports for Intent and assertNotNull in this file are no longer used and can go. I keep shadowOf, Activity and getMainLooper because other tests still use them. The waitUntil and assertEquals checks after the call should stay as they are, so the TestPager test still confirms that the Physics subject and "1/8" load once the OK arrives.